In the capital-letter slideshow the letters should advance at an even pace. After Z, the return to LearnAlphabets should come exactly one step later. Today the run is set so that Z stays up longer than the other letters before the screen closes. The small-letter slideshow is off in a similar way.

Learncapital runs a CountDownTimer of 105000 ms with a 4000 ms interval. Per its own comment, that gives 26 ticks at about 105, 101, … 5 s remaining, one per letter, which is right. But a 1-second remainder is left over, so onFinish lands about 5 s after Z instead of 4. How the timer treats that short leftover probably depends on the platform's CountDownTimer. It might stall quietly for the extra time. It might also fire another onTick, which would step j past the last image. Learnsmall has a related issue: 135 s at 5 s gives ticks at 135 down to 5 s remaining, one more than the 26 letters.

I make each duration an exact multiple of the interval, 26 times it. That is 104000 for Learncapital and 130000 for Learnsmall. Ticks then fall at 104, 100, … 4 s remaining, and onFinish comes one full interval after the last tick. I'm not adding a bounds check on j, because correct arithmetic means the extra tick never happens. I update both comments to match.

A Robolectric test should open each slideshow through LearnAlphabets. It should step the main looper by one interval per letter and check the drawable and raw sound for a to z. It should also check that no activity starts just before one further interval, and that the return with CLEAR_TOP follows right at it.